The nearby-users loader doesn't publish its results properly. It hands results to the view model's nearby LiveData through an unclear `a(...)` call, and it reads server error text through a parser helper that the other loaders no longer use. It should deliver every outcome to observers of the nearby-users screen in the standard way, from whatever thread the request finishes on. Those outcomes are the server-rejection error, the parsed page, a parse failure and a server error. It should also report server error messages the same way the rest of the app does.

Today NearbyFriendLoader parses the response and, in all four of its outcomes, calls `viewModel.nearbyLiveData.a(...)`. The outcomes are a non-empty error message from the server, the parsed list of FriendsNearby, an exception while parsing, and a non-success result from the request. The name `a` is unclear. The sibling loaders (FriendsRecLoader, RoleListLoader, ZoneListLoader and others) are moving to `postValue` on their MutableLiveData, so this one should match. I'm choosing `postValue` over `setValue` because the loader runs as a suspend call launched from the view model's scope, and the HTTP work probably completes off the main thread. `postValue` is valid from any thread, while `setValue` would throw there. The error check and message also switch from `ResponseParser.parseErrorMessage` to `getErrorMessage`, which is the accessor FriendsRecLoader and TopicHotResponseListener now call. `parseErrorDetail` stays as it is.

The view model this loader feeds is the new SessionMessageManager. It owns `nearbyLiveData` as a MutableLiveData and `page`, and it invokes `NearbyFriendLoader(this, latitude, longitude, sex)`, so I import it here. The constructor's parameter type probably needs a look so it matches. Behaviour should otherwise stay the same. `page` is still set before entries are parsed, and a null content still lands in the catch as `Resource.failure()`. A test should pin down each of the four branches. Each one should post exactly one Resource, with error message and detail in the rejection case, data in the success case, and failure or serverError in the remaining two.